The repository class for campaigns, menu and notifications no longer compiles. The stored user from UsuarioDTO can now be null, and the notification service call no longer accepts a null NotificacionesModel. Campaign fetching, menu fetching and sending notifications should build again and keep working as they did. Callers that already pass a possibly-null model should not have to change. Until this is fixed, the app cannot be built at all.

Right now getSetCampana and getMenu read user.idPersona directly into the URL path. The campaign path ends with "/2022-01-01" and the menu path ends with "/2". That direct read stops compiling once UsuarioDTO().usuario is nullable. sendNotificacion hands its nullable notificacionesModel straight to service.sendNotificacion, which probably now declares a non-null parameter. The screen code that goes with this already reads usuario!!.idPersona and uses properties instead of getters, so these model changes reach across the project.

For the URLs I plan to use a safe call, user?.idPersona, and leave the rest alone. I have to note one effect: with no stored user, the request would carry the literal text "null" in the path instead of failing early. The other choice is to throw or return early, which changes behavior, so I'm keeping this small and flagging that case to look at again. For sendNotificacion I could make the parameter non-null, but then every caller would have to change. I'll assert with !! at the call instead, so a null model now fails with a NullPointerException before the request is sent. I still need to check how the callers guard against null. Tests should pin down the URL built from a known idPersona, the store-or-skip rules on msgId 1 and code 200, and what happens when sendNotificacion gets null.